The compare panel body no longer fits the sash layout base class it extends. The base now builds its first pane, second pane and extra control through hooks with different names, so this class's overrides no longer match. The left pane, right pane and summary bar must still be built, with the summary bar built after both panes.

ComparePanelBody overrides three hooks of SashLayoutPane. createLeftPane builds the left CompareSideView, createRightPane builds the right one, and createBottomControl builds the DiffTextView summary bar from owner.leftPane and owner.rightPane. The base class has renamed its hooks, so these @Override methods no longer match anything. I only rename the overrides: the left pane goes under createTopControl, the right pane under createBottomControl, and the summary bar under createExtraControl. The method bodies stay as they are. I could keep the old names and add forwarding methods, but that would leave two sets of names for the same three steps.

The risky part is that createBottomControl keeps its name but now builds the right pane instead of the summary bar. I need to check that the base calls the top and bottom hooks before the extra one, because the summary bar reads both panes and the comment says they must already exist. Other subclasses of SashLayoutPane probably need the same renaming. A test should create the panel and check that leftPane, rightPane and summaryBar are all set, and that the summary bar is built after both panes.